The non-tradable market list has two problems. First, when the adapter has no stock list yet, the first batch of stocks passed to `updateData` is silently dropped, so the list stays empty. Second, if drawing the bar chart fails, the error is swallowed and stale chart data stays on screen with no trace in the logs. The first batch should show up, and a failed chart should be logged and come up blank rather than wrong.

In `updateData`, when `stocksData` is non-null the code calls `mStocksData?.addAll(stocksData)`. If `mStocksData` is still null, the safe call does nothing, so the initial load disappears. The comment even admits this. I want append semantics once a list exists, and when it is null the incoming list should simply become `mStocksData`. One caveat: adopting the caller's `ArrayList` means later appends change that same object, so whether callers reuse or clear it probably needs a look. Copying it would be the defensive alternative. A test should start from a null list, call `updateData` twice, and check the count equals both batches.

In the chart binding, the try block builds the x-axis labels and `BarEntry` list and only assigns `holder.chart.data` near the end. Any exception lands in an empty catch, so the recycled holder keeps whatever chart an earlier row drew and nobody learns why. I'll log with `Log.e`, including the throwable, and call `holder.chart.clear()` so the view shows no data instead of misleading data. The comment above the try needs updating to match.